Loading and progress views are hidden and shown with raw integers such as setVisibility(8) or setVisibility(0). Readers have to know the numbers, and one place even needs a comment explaining that 8 means View.GONE. These calls should use the named View constants instead, with no change in behaviour.

In this runnable, case 0 hides the checkout activity's progressView with setVisibility(8). The same magic number appears throughout the code base. There are other shipping runnables, the collection update tasks, animation listeners and DeferredTaskRunnable, which carries a comment noting that 8 is View.GONE. Tests also set visibility to 0 or 8 directly. I want View.GONE here and View.VISIBLE/View.GONE in the tests. That means adding the android.view.View import wherever it is missing. The constant has the same value, so nothing changes at runtime. Case 0 still assumes the fragment is attached, since getActivity() can be null and the cast assumes a CommonCheckoutActivity. The default branch still calls refreshView.

I'd rather do the replacement across all files in one go than leave a mix, because a partial cleanup is harder to grep for later. The now-redundant "8 is View.GONE" comment should be trimmed. The existing tests should keep passing unchanged. Two of them set a view visible, trigger the code that hides it, and assert isShown() is false. That is the behaviour that pins this down.